The client window's code uses names that say nothing, or say the wrong thing. The label showing "de" between the two progress counters is still called `jLabel2`, unlike every other label, which uses the `jlb…` prefix. In the script-sending routine, a caught exception is called `done`, and an integer called `linhaLida` ("line read") actually holds the position of `*pause*` or `*sleep*` in the line. This makes the progress panel and the script loop hard to follow. I want these renamed to describe what they hold, with no change at all to how the window behaves.

The progress panel builds its "X de Y" readout from three labels: `jlbX`, an unnamed-looking `jLabel2` set to "de", and `jlbY`. All three are placed in a horizontal sequential group, but in the vertical layout only `jlbX` and `jLabel2` share a baseline group, with `jlbY` placed beside it in the enclosing leading group. `jLabel2` is the only label that breaks the `jlb` naming, so it reads like a leftover that nobody owns. I'm renaming it `jlbDe`, after its text, to match `jlbX` and `jlbY`. It is a private field, so the declaration, the construction, the `setText("de")` call and the two `addComponent` calls in the layout should be every use. I'll still search the file for any other `jLabel2` before I trust that.

In the script loop, the file is first read to count lines, and that read is wrapped in a `catch (Exception done)`. The name `done` suggests an end-of-file signal rather than an error. The handler only calls `printStackTrace`, so I'm renaming the variable to the ordinary `e`. I need to make sure no enclosing variable is already called `e` in that scope. Java would reject the clash at compile time anyway, so the compiler will tell me.

The bigger problem is `linhaLida`. Inside the per-line loop it starts at 0 and is then assigned `linha.indexOf("*pause*")`. If that is below zero, it is reassigned `linha.indexOf("*sleep*")`, and the branches test `< 0` on each result. It never holds a line, only an index or -1, so the name misleads anyone reading the pause/sleep checks. I'm calling it `pos`. That is short, matches its use as a position, and keeps the `< 0` comparisons easy to read. I considered something longer like `posComando`, but the variable lives in a few lines and `pos` next to `indexOf` is clear enough. Again, I'll check that nothing else named `pos` is in scope in the loop.

I'm deliberately not touching logic here. The order of the checks stays the same, with `*pause*` tested before `*sleep*`. The "01+" prefix, the `progress(Integer.parseInt(jlbY.getText()))` call and the counter handling also stay exactly as they are. Mixing a behavioural change into a rename would make both harder to review, so anything beyond naming belongs in separate work. Nothing outside this file refers to these private members or locals, so no other file needs to change.

For verification, the key point is that behaviour is identical. A clean compile covers most of it, because a missed reference to `jLabel2` would fail to build. Beyond that, a manual or GUI smoke test is worth doing. Open the client, send a short script containing a comment, a blank line, a `*pause*` line and a `*sleep*` line, and confirm two things: the progress readout still shows "X de Y" laid out as before, and pause and sleep lines are still recognised rather than sent as messages.